The fragments reach their host activity through inconsistently named properties: `mActivity` in some, `attachedActivity` in others. The listeners have to know which name each fragment uses. We want one clearly named accessor used everywhere, so the cleaner click handlers and their siblings read uniformly and stay easy to maintain.

In the junk-clean listener, `onClick` reads `cleanerFragment.mActivity` for two things. When `position` is non-zero it uses the activity to show the interstitial ad before the dialog. It also casts the activity to `MainActivity` to call `navigateToFragment` with `FragmentCleanerWork` and a bundle whose "cleaner" key is "junk_cleaner". The app-cache listener and `LogViewFragment` use `mActivity` as well. `BatterySaverFragment`'s listener uses `attachedActivity`, so the same concept carries two names.

I am settling on `hostActivity` as the single name and renaming every call site to it. Keeping both names, with an alias, would leave the inconsistency in place. This listener only needs the two references swapped. The `!!` and the `MainActivity` cast stay as they are, so null behaviour when the fragment is detached does not change. The property itself probably lives in a shared base fragment, which still needs a look. A test should confirm that clicking navigates to `FragmentCleanerWork` with "junk_cleaner", and that the ad path still runs for non-zero positions.